The tourist login screen gets its guest-login request and its third-party icon click handler from classes named TouristLoginStage$6 and TouristLoginStage$7. These names are unclear, and the classes sit apart from the code that uses them. So anyone reading TouristLoginStage cannot see what happens after a guest login succeeds or fails, or what tapping a platform icon does. I want both behaviours written out plainly inside this stage under descriptive names. What users see must not change: the same success handling, the same -104 fallback to the Garnetix login, and the same third-party login launch.

Right now TouristLoginStage builds its login request as a TouristLoginStage$6(stage, username, password). It gives each third-party icon a TouristLoginStage$7(this, tpName) as its click listener. I can't tell from the call sites what either one does. The comment at the request site only says that both the success and the failure handler dismiss the progress dialog. That means a reviewer has to go hunting elsewhere to learn what a successful guest login does to stored accounts. The same pattern shows up in GuestUpgradeStage, which uses GuestUpgradeStage$1 for its upgrade button and is being cleaned up in the same pass.

My plan is to put both behaviours into TouristLoginStage as static final nested classes with clear names. StoredGuestLogin extends LoginRequest and passes the username and password to super. ThirdPlatformIconListener implements View.OnClickListener. I'm using static nested classes that hold an explicit reference to the stage, not anonymous inner classes. That keeps the constructor signatures the call sites already use, (stage, username, password) and (this, tpName), so each call site changes only in the class name. It also matches how GuestUpgradeStage is getting its UpgradeClickListener and GuestUpgradeTask. The nested classes can still reach the stage's accountStore, showError, finishStage and getActivity from inside the same top-level class.

On success, StoredGuestLogin does these steps in order. It asks GarnetixController to dismiss the progress dialog and binds the account with userId, userName, token, mToken, userType, birth and sid. It removes the "GUEST_LOGIN" user, saves the token and userType as credentials, and turns auto-login off. Next it posts a runnable to the main thread that calls accountStore.saveUser with the returned fields, System.currentTimeMillis() and 1. Finally it calls finishStage(false). The main-thread write runs after finishStage has already been called on the calling thread, so the account row is written slightly later than the stage closes. I need to keep that ordering as it is.

On failure, it dismisses the progress dialog and shows errorCodeString through showError straight away, whatever the code is. It also schedules a main-thread runnable 500 ms later. When errorCode is -104, that runnable casts getActivity() to OriginalLoginActivity and calls showGarnetixLogin. Any other code only gets the error message. The icon listener puts tpName into a Bundle under the key "tpName" and calls showThirdPlatformLogin on the activity. The code that adds icons is untouched, including the rule that adds a GoogleGame icon only when there is no platform object or the platform supports Google.

Besides the two call sites, I still need to check whether the old TouristLoginStage$6 and TouristLoginStage$7 classes are referenced anywhere else. If nothing else uses them, they can go. I also need to confirm that imports such as Bundle, View and OriginalLoginActivity resolve in this file, and that LoginRequest's callbacks really are the protected onLoginSuccess and onLoginFailed with these parameter lists.

A test should check the following. The success path dismisses progress, binds the account, removes "GUEST_LOGIN", saves credentials, disables auto-login, saves the local row with flag 1 and finishes the stage without passing true. The failure path shows the error for any code, and reaches showGarnetixLogin only for -104, after the 500 ms delay. Tapping an icon must produce a Bundle whose "tpName" matches the platform the icon was built for.